The splash screen activity depends on opaque, unclear classes for the splash screen (`k1.d_2`, `k1.e_2`, called through `a()` and `b { }`). It also reaches into SharedData with a setter call, and its Hilt wiring does not match how the rest of the app now declares entry points. This makes the activity hard to read, and it is probably fragile to build against. The activity should use the standard AndroidX splash screen API and set the tablet flag plainly. It should declare its Hilt entry point the way the application class does, with no change in behaviour.

Today `onCreate` calls `hideSystemBars()` and then picks a splash implementation by hand. On `Build.VERSION.SDK_INT >= S` it builds `d_2(this)`, and on anything older it builds `e_2(this)`. Both are typed as `e_2`. It then calls `a()` to install the splash and `b { false }` to set a keep-on-screen condition that never holds. The names say nothing, but the pattern is exactly what `installSplashScreen()` does inside `androidx.core.splashscreen`. So I'll replace the branch with one call that returns a `SplashScreen`, and use `setKeepOnScreenCondition { false }`. I don't want to keep the manual SDK check, because the library already chooses the Android 12+ or legacy path. Duplicating that check only invites drift. The `Build` import may no longer be needed here, and I'll check that.

For Hilt, the application class is moving to the explicit form, `@HiltAndroidApp(Application::class)` extending `Hilt_MyApp`. I'll match that here with `@AndroidEntryPoint(ComponentActivity::class)`, extending `Hilt_SplashActivity`. That keeps `viewModels()` and injection working whether or not the bytecode-rewriting Gradle plugin is applied. It needs the Hilt annotation processor to generate the base class, so the build setup still needs a look. In `checkMinScreenWidth`, `setTab(true)` becomes a property assignment, `isTab = true`. That probably relies on SharedData exposing a Kotlin `isTab` var, which I should confirm.

A test should pin down that the activity still launches on API levels below and at or above 31. It should check that the splash is dismissed right away, since the condition returns false, and that SharedData reports a tablet when `smallestScreenWidthDp` is 600 or more.